When the web view returns RESULT_OK without a SCAN_URL, the scanner stays stuck and looks busy. The same happens when handling a scanned result throws an exception. In both cases the user should get a dialog to confirm or rescan, so they are never left hanging.

In onActivityResult for request code 87, a RESULT_OK that carries a SCAN_URL extra is handled, and the scanner sets the result and closes. If the extra is missing, nothing happens, and the comment even says it leaves the scanner as it is. The non-OK branch already calls the confirm dialog, and its comment notes that the dialog clears the busy state. So a missing extra should go down the same path: I add an else that calls showConfirmDialog, which matches the existing behaviour and avoids adding a new way to reset busy.

Further down, a catch block only prints the stack trace. That leaves the scanner stuck after a failure while processing a scan. I call showRescanDialog there so the user can try again, and I still keep the stack trace print. A test should cover three cases: null data, extras with no SCAN_URL, and an exception in the try block. Each one should end with a dialog shown rather than a frozen scanner.